The brand app's My Orders mapper no longer builds against the shared purchase-history and my-orders code it depends on. That code has renamed its types, constructors, parameter names and helpers, and this subclass still uses the old ones. The order-history screen's order headers, order status rows, spacers and pickup-at-store labels must come out exactly as they do now: same ids, dates, icons, tracking URLs, shipping text, button types and image corner radii. The goal is a working build with no visible change on screen and no change to the per-brand behavior.

This class extends the shared abstract my-orders mapper in `myorders.mapper`. It builds the rows of the order-history list: a header per order, one or more status rows with product thumbnails, spacers around each order block, and, when recommendations exist, a buy-it-again slice that splits the orders around an in-process one. The code around it has been reworked. The abstract mapper now builds `MyOrdersItem.PurchaseHistoryRecommendationsCarousel` and `MyOrdersItem.PurchaseHistoryFooter`. The view model reaches the paging callbacks through an import alias. So this subclass is one of the places still using the old names, and that is why it fails to build.

The base class keeps the name `MyOrdersMapper`, and so does this subclass. I'll import it under the alias `BaseMyOrdersMapper`, which is the name the class declaration already uses, so the header doesn't need to change. Renaming this class would spread changes into every caller for no gain. The spacer row now comes from the new `items.PurchaseHistoryContent.SpaceSeparator`, which takes a px value just as the old spacer did. Both spacer sites keep `SPACER_SIZE.dpToPx()`, so the spacing between order blocks stays the same.

The item types map over one to one. `MyOrdersItem.Order` becomes `PurchaseHistoryVisualTrackerStatusItem`: orderId→id, trackingUrl→trackUrl, statusDescription→orderStatus, statusIcon→iconRes, pickUpOrShipment→shippingLabel, orderVisualTrackerButtonType→buttonType, itemImages→listProducts. `orderPurchaseType` is unchanged. `OrderHeader` becomes `PurchaseHistoryVisualTrackerHeaderItem`. Its formatted date goes into `date` and the raw date into `orderDate`, so I need to be careful not to swap the two, since both are order dates. The ids keep their leading "#" in the header and in the store-order status row, and the in-process status row keeps its plain `orderId`.

There is one real type edge. `shippingLabel` looks non-nullable, while `pickupOrShipmentLabel` probably returns a nullable string. So I'll pass `pickupOrShipmentValue.orEmpty()`, which shows an empty label wherever null used to leave it blank. In the store-order path, `address` falls back from `buildNamedStoreAddress` to `buildStoreAddress`. If the compiler flags it as nullable, that spot needs the same treatment. The store-order row still passes a null tracking URL and `OrdersVisualTrackerButtonType.NONE`.

The smaller API moves are these. `brandManager.brand` becomes `getBrand()`, and BananaRepublic, Athleta and GAP still get a null corner radius while every other brand gets `R.dimen.radius_corner_6`. `capitalizeWords` is now an extension, so the pickup text reads `pickupStoreName.lowercase().capitalizeWords()`, same order of operations. For `appendWithBia` I'll switch to positional arguments: purchaseHistoryItems, the before slice, productRecommendations, the after slice. The base probably renamed its parameters, and positional arguments keep the call independent of those names. The order matters because the pre-increment of `inProcessOrderIndex` has to run in the second argument, before the after slice reads it. The subList bounds themselves stay as they are. I also still need to check the other subclasses of the base mapper and anything that matches on the old `MyOrdersItem` variants, such as adapters, view holders and click handling.

Tests should check that each order yields a spacer, the header, its status rows, and a closing spacer, in that order. They should check that the header has "#"+id with the formatted date separate from the raw date, and that a null pickup/shipping label becomes an empty string. Each of the three brands should give a null corner radius and any other brand `radius_corner_6`. The store name should be lowercased and then capitalized per word. Finally, in the recommendations path, the in-process order should land at the end of the first slice and the second slice should start at the next index.